The demo-services consultation list opens its web view by passing a hard-coded fragment type number. If the shared value the receiving screen checks ever changes, this screen silently opens the wrong content or none at all. The launch should always stay in step with what the receiver expects.

In the click handler, the adapter builds an intent to WebViewActivity carrying "Demoservicename" and "Frag_Type", with the type set to the literal 174. The comment there already warns that both keys must stay in step with the receiver. The literal is the weak spot. Nothing ties it to the value the receiving side compares against, so a renumbering would break this path without a compile error. Constants probably already holds a Consultation_DemoServices_webView entry meant for this, though I still need to confirm it exists and that its value is 174, so behaviour does not change.

I'm choosing to reference the shared constant over keeping the literal with a comment, because only the constant keeps the two sides locked together. The extra keys stay as they are. I'll also check whether WebViewActivity compares against the same constant. A test should click an item and assert the launched intent's "Frag_Type" equals Constants.Consultation_DemoServices_webView and the service name extra is set.